Dialog setup across several activities uses bare literals for the window background colour and, in places, the no-title window feature, such as `new ColorDrawable(0)` and `requestWindowFeature(1)`. Readers need comments to decode them. The calls should name their intent directly, with no change in behaviour.

In the update dialog of `UpdateApklis`, the window background is set with `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Other activities do the same thing. `LlamadaPerdida` and `TransfersaldoActivity` also pass the raw `1` to `requestWindowFeature`. `Color.TRANSPARENT` is the same value, 0, and `Window.FEATURE_NO_TITLE` is 1, so using the named constants leaves the produced dialogs identical. I import `android.graphics.Color` here. This file already calls `Window.FEATURE_NO_TITLE`, so it needs nothing more for that. I reword the comment so it describes intent and no longer decodes a number.

I leave `AppUtils.setWindowBackground(0, ...)` alone. It is a separate helper, and what its argument means still needs a look before I touch it. The other activities probably need the `Color` import too, plus a `Window` import where it is missing. No test should change. A quick manual check is enough: the dialog still shows no frame, and the cancelable behaviour is as before.